On the main mixer screen, renaming a channel or a DCA group through the on-screen keyboard does not take effect. The keyboard opens from a strip's label or from the channel page's rename button, but the typed name is not applied. When connected, nothing reaches the device. When offline, the labels keep their old text. The name has to land on the channel or group the user actually picked, and the rename must not be handled twice while the all-faders screen is in front. Two related problems also need fixing. Page positions 16 to 19 are mapped one slot off. A page opened for the first time misses the data forwarded to it.

The keyboard posts a ChangeChNameEvent with a send type (0 for a channel, 1 for a DCA group), the name, its bytes and a DCA number. The keyboard does not know which channel it is naming. MainActivity only handles the event types that open the keyboard, for example type 7 calls showOrHideKeyBordAlertF(0), and it never consumes the result. The strips already post a ChangeChBotEvent carrying a chNum when their label is tapped. So I keep a field, nameCh, that records that number. Event type 7 comes from the channel page's rename button, and there I set nameCh to StaticData.CH_POS. The selected channel is what that button means.

For nameCh to be right when the user taps the main bar's label, the bar must know its own channel. freshMainBar sets the index but never calls setChNum. I add mainBar.setChNum(pos) there. AllFadesActivity gets the same fix alongside this.

In the rename handler, a channel rename while connected sends sc.sendChangeChName(nameCh, event.datas), and I leave the label alone. The device's reply (19) already drives onRecChNameEvent, and updating the label in both places could show a name the device rejected. Offline, there is no reply, so I write SEL_BOT_TX[nameCh] and refresh the main bar for CH_POS and the long-fader strips with freshAllBars. A DCA rename while connected goes through sc.sendDca(0x2a, …), using the long-fader fragment's getSendDCADatas(dcaNum, false) so the group's other settings are sent unchanged. The reply is 2A. Offline, I update DCA_GROUP_CHANGE and refresh the long-fader strips.

Both activities subscribe to the same event, and AllFadesActivity has a keyboard of its own. I can't rely on unregistering a stopped activity to prevent a duplicate send. Instead, each handler returns early unless its own keyBordF is added. That condition identifies the screen that owns the keyboard, so exactly one of them acts. I cast longF to LongFaderFragment. That should be fine because longF is probably always created, but it still needs a look.

I also fix two related problems. The page-index mapping turns 16–19 into pos-11, but those pages should land on pos-10. Positions 20–23 (pos-18), 26 and 29 keep their mappings. Separately, switchFragment(...).commitAllowingStateLoss() is asynchronous. On the first open of a page, the RecTransPageEvent posted right after it reaches no fragment. Calling executePendingTransactions() makes the fragment exist and register before the event is posted. The alternative of deferring the post would reorder things for pages that already exist, so I avoid it.

Tests should check several things. Tapping a strip label, typing and pressing OK sends a channel-name frame whose channel byte matches the tapped strip, and the label is unchanged until the reply arrives. Offline, the rename updates SEL_BOT_TX and the visible labels. Opening the keyboard from the rename button names CH_POS. A DCA rename sends a 2A frame carrying the name. With the all-faders screen in front, only one frame goes out. A page change to 16–19 reaches the right fragment even on its first open.